When I open the watch dialog from the auction screen, the starting price it fills in is wrong for stacked listings. The dialog and its rule compare per-item prices, but the pre-filled "lowest" value is the whole-listing price. I want it to be the lowest price of a single item, so new watch rules start from a sensible threshold.

Right now watch() passes selected.lowest() into WatchRuleScreen.Subject as the reference price. As far as I can tell, that lowest is the total asking price of a listing, not a price per unit. The dialog and the rule it creates work in per-item prices. So a stack of 64 shows up as 64 times too expensive, and a rule seeded from that value would fire far too late. Rather than change what selected.lowest() means for its other callers, I'll work out the per-item minimum right here. I'll go over market.observations(), keep only the listings whose itemSnapshot fingerprint matches selected.fingerprint(), divide each price by its quantity, and take the smallest.

There are a few edge cases. Listings with a null or non-positive price get skipped. Listings with no snapshot get skipped too. The quantity goes through Math.max(1, …) so that zero can't cause a divide by zero. If no listing is left, the value is null, the same as the old null case. A test should check that a stack of N at price P fills in P/N, and that the cheapest per-item listing wins over a cheaper total price.